The song loaders fill SongInfo objects through one-letter accessors such as l, m, d, c, k, j and r. Nobody can tell from reading the code which field gets the title, path, artist, album, id or cover. We want the code to state plainly what each call sets or reads. The behaviour must stay the same.

This loader reads rows from a cursor into a LocalSong. It takes title, path, artistName, albumName, the numeric id (turned into a string) and image. It keeps the song only if its path, read back through r(), is non-empty and the file exists. Calls like song.l(title) and song.m(path) make it hard to check that each column lands in the right field. The loaders in the other files use the same letters too, so a slip in one would go unnoticed. Since SongInfo now has descriptive setters and getters, I map each call to its named form: setSongName, setSongUrl, setArtist, setAlbumName, setSongId, setSongCover, and getSongUrl for the path check.

The column reads and the file-exists filter stay exactly as they are. One mapping needs a careful look. In this file j() sets the cover. In PagedSongFragment, j() is read back as the download url. I go by the renamed calls elsewhere rather than assume the letters mean the same thing. The other loaders use the same setters. A test should load a cursor row whose path points to a missing file and check it is dropped, and one with a real file and check every field comes through.